The preview-sizing code in Activity_output's show_data_to_control has a misspelled local variable, "apect" for "aspect", and the typo also appears in a debug log message. It also keeps a redundant copy of previewPath under another name. This is a readability cleanup for maintainers. It belongs with similar naming tidy-ups elsewhere, and the behaviour and sizing of the preview must stay exactly the same.

Right now the method reads only the image bounds: it sets inJustDecodeBounds, passes the path to decodeFile through a local called filePath, and computes a float called "apect" as width over height. If the aspect stays 0, it returns early. Otherwise it converts 300 dp to pixels and derives the height by truncating 300/aspect to an int before scaling by density. The misspelling spreads to the log message text "show_data_to_control: apect=". filePath is simply an alias of previewPath and adds nothing.

I'll rename the variable to "aspect" everywhere it appears, including the log string, and pass previewPath straight to decodeFile. I'm deliberately leaving the arithmetic alone. That includes the int cast that truncates to whole dp before multiplying by density, which the comment documents with the 0.75 / density 2 → 600 x 800 px example, and the equality check against 0 for the early return. Changing either would shift pixel sizes, and that is not the point of this cleanup. The log text changes, so anyone filtering logcat on "apect" would need to adjust. The layout params and gravity stay as they are. A test, if one is written, should confirm that a 0.75-aspect image at density 2 still yields 600 x 800 px, and that a zero-dimension image still returns before resizing.